Several screens open the follow/unfollow popup by passing a bare integer, 126239029 when the item is already followed and 1193046 when it is not. Nothing at the call site says what these numbers mean. A reader cannot tell which mode each one selects, and a mistyped digit would still compile and quietly open the wrong mode. The same pair is copied across an activity and several fragments. Each call site should say by name whether it wants the follow or the unfollow mode. What the user sees and what is sent to the server must not change.

In this activity, the click handler picks between two ways of building QuxiaoguanzhuWindow. It checks whether getIs_attention() equals "1", and it checks whether the row is a shop, passing "2" with getShop().getId(), or a user, passing "1" with getUserid(). When the item is already followed it passes 126239029. Otherwise it passes 1193046. The token, type string, id and OnCallBack are the same in both branches. The callback clears the adapter and reloads, and the window is shown at the bottom centre of ll_container. The only thing that separates "unfollow" from "follow" is that one magic integer, and the numbers look arbitrary. Why these particular values were chosen is unclear, but the window probably compares its mode argument against them.

The problem is readability and fragility, not behaviour. HomePageTwoFragment, HomePageTwoFragment2 and RelationshipFragment3 repeat the same literals, so each copy is a chance for a typo that the compiler cannot catch. I want the window class to own these values, so I will add two public static final int fields to QuxiaoguanzhuWindow, QUXIAOGUANZHU for unfollow and GUANZHU for follow. Every call site will then pass those names. The names follow the class's own naming, so the pairing is obvious.

I thought about an enum or a boolean parameter instead. Both are better typed, but both change the constructor signature and whatever logic inside the window branches on the int. That is a larger change than this task needs. Named int constants keep the constructor exactly as it is and remove the guesswork at the call sites. An enum can come later if the window grows more modes.

The key detail is that the constants must hold exactly the values they replace: QUXIAOGUANZHU is 126239029 and GUANZHU is 1193046. If the window's internal comparisons still use raw literals, I should point them at the same constants so both sides stay in sync. That needs a look inside the window. Each replacement also has to keep the mapping: the is_attention "1" branch gets QUXIAOGUANZHU and the other branch gets GUANZHU, in both the shop and the user paths. I should search the project for any other use of either literal beyond the activity and fragments above, and change those too.

A test should pin down the mapping and the values. One assertion checks that the constants equal the old literals. Another checks that an item with is_attention "1" opens the window in unfollow mode and any other value opens it in follow mode. Both should hold for the shop type "2" and the user type "1". The callbacks' reload behaviour stays untouched and only needs a quick manual check.